ShowAds in BaseActivity is cluttered. Its parameter is named AdBanner, the same as the class it constructs. It also keeps locals that are never used again. The method should read cleanly and keep its behaviour: banner on every call, interstitial every sixth.

Today ShowAds takes a LinearLayout parameter called AdBanner, which collides with the AdBanner type. The constructor call reads as "new AdBanner(activity, AdBanner)", which is confusing. The result goes into a local adBanner that is never read. Likewise, the AdInterstitial is stored in showAd only to call loadAndShow once. I'll rename the parameter to adLayout and drop both locals, constructing the banner directly and chaining new AdInterstitial(activity).loadAndShow(). I'm not restructuring the counter logic. Calls to appController.getAds()/setAds stay as they are, and so do the reset to 0 at 6 and the Log.w line. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

This fits the same tidy-up across other classes: inlined RequestQueue locals, removing duplicate Gson instances in AppController, and lowercase local names. Behaviour must stay identical. The AdBanner constructor still runs, so any work it does there still happens; I should check it has no hidden dependence on the reference being held. A test should confirm that a banner is created on each call, and an interstitial loads on the sixth call with the counter back at zero.